There are two bugs in the offline data helper. First, saving a list of quality-management orders reports failure even after every item was written, so callers can't tell whether the save worked. Second, saving an offline order step overwrites the stored rows of every other step type with the same order id. Both should behave correctly so offline data stays intact and results can be trusted.

In the quality-order save method, the non-empty branch loops over listOrder calling saveQualityMgmtItem for each entry and then returns false, the same value as the empty or null case. The comment even admits it returns false when items were saved. It should return true after the loop. The empty-list path keeps returning false. Callers that ignored the result or worked around it probably need a look.

The offline step upsert checks existence with queryOrderStep(orderId, type), which filters on id and type. But the update's whereClause matches only OFFLINE_DETAIL_ID, so one order with several step types gets all of its rows rewritten with this type and content. I'll add OFFLINE_DETAIL_TYPE to the where clause and pass type as the second argument, so the update matches exactly what the lookup found. I'm not changing the lookup itself. It still throws when stored content doesn't parse into OrderStepConfig, and I'll keep that note in the comment. A test should store two types under one order id, update one, and check that the other is unchanged. A second test should confirm the list save returns true for a non-empty list.